The server base address is hard-coded as a literal URL string in each request class, including the nickname-change request. Any change to the host or path means editing many files by hand. Endpoint URLs should be defined in one shared place so every request picks up changes consistently.

Right now ModifyNickRequest.send builds an ApiRequest and passes setUrl a full literal address for the user nickname endpoint. It then turns off caching and adds the device id and the new nickname as parameters. The same kind of literal appears across the account, feed and nursing-home request code. Because of that, pointing the app at another server means finding and editing every copy, and it is easy to miss one. I'm gathering the endpoints into one constants class, ApiUrls, and having each caller use a named constant. For this file that is USER_NICKNAME_URL.

The rest of send stays as it is: setCacheable(false), the devid and nickname parameters, and everything after them. Some of the other request classes still call setNeedCache, setCacheMode or setUseCache. I'm switching those to setCacheable and setMode so all requests use the same calls. The constant's value needs to match the current literal exactly. A simple check would be that USER_NICKNAME_URL resolves to the same address the code uses today.